The payment factories, including PaymentSessionProvider, are typed against the opaque interfaces `fr.d_2` and `ms.a_2`. That makes them hard to read and awkward to use with standard dependency-injection tooling. They should be declared against the standard Dagger factory and javax.inject provider types. Readers would then see at a glance what each class is, and callers could pass ordinary providers. Behaviour must stay the same.

PaymentSessionProvider builds a new PaymentSession from eight dependencies on every get(). It implements `fr.d_2` and keeps six of its dependencies as `ms.a_2` fields. The exceptions are `sdkComponent`, an AppComponent, and `dispatcherProvider`, a DispatcherProvider. From the way the fields are named and used, `fr.d_2` probably plays the role of a Dagger factory and `ms.a_2` of a javax.inject Provider, but the names say nothing to a reader. I want the class to implement `dagger.internal.Factory` and the six fields and constructor parameters to be `javax.inject.Provider`. Field names, their order and the constructor's argument order all stay as they are, so construction sites only need their argument types to line up.

I could keep the short names behind an alias, but Java has no type aliases, so I'll write the standard types out. The concrete types, AppComponent and DispatcherProvider, I leave alone. Callers and the code that builds these factories still need a look to confirm they pass compatible objects. The same retyping has to land across the sibling factories in the package in one step, or mixed types will fail to compile. Those include TransactionProvider, ClientProvider2, ModelFactory and PaymentApiProvider. Since the types stay raw, get() still returns Object and the existing casts in the bodies still apply. A test should build PaymentSessionProvider from plain `javax.inject.Provider` stubs and check that each get() returns a distinct PaymentSession built from the supplied values.